Each Robolectric test class that needs a signed-in user repeats the same login steps: launch, wait, type phone and password, press login. Each one also has its own way of waiting afterwards. Some sleep a fixed 5000 ms. Some poll a private helper until a condition holds, and one poll is bounded by a different count. Some wait on the token and some on the cached project data. This copying means a flaky or slow login shows up differently in every class. Every test should sign in the same way, wait for a real sign of login and not a guess at a delay, and share one bounded condition wait.

In this test class, the static login(phone, password) launches the App driver, runs 3500 ms, types into edit_phone and edit_password, and clicks btn_login. It then polls twice through a static until(App, BooleanSupplier) helper: first for a non-empty TokenUtil token, then for CloudTalkManager being logged in. The helper loops at most 100 times with run(100) each, so about ten seconds. The tests below also call until for the "mine" screen text, the failed-login toast, and the "account logged in elsewhere" dialog text. Other test classes carry near-copies. RegisterActivityTest has its own private until and a leftover empty @Before. MineFragmentTest polls Dao.getLocal("project.bin") up to 150 times. HomeTabsTest, DoorActivityTest and RemainingScreensTest just run 5000 ms and hope.

I am moving both pieces onto the App driver. runUntil(BooleanSupplier) keeps the ten-second cap, counted in milliseconds, and returns whether the condition ended up true, so callers can assert on it if they want. logIn(account, password) does the launch-type-click sequence and waits until project.bin is cached through Dao, the same signal MineFragmentTest already trusted, and then returns the current activity. I pick project.bin over the token because it comes later in the flow and means the home shell has its data. The shared helper should not wait on the intercom login, because only some tests need that. So this class keeps its own extra runUntil on CloudTalkManager.isLogined() and its 500 ms pause for the call listener, which is set on the main thread. Its TokenUtil and BooleanSupplier imports go away.

Edge cases: the failed-login test still types and clicks by hand, because logIn would wait the full ten seconds for project.bin that never arrives. RegisterActivityTest's link-based login(int) stays as it is for the same kind of reason. A condition that never holds still ends after about ten seconds, not forever, and the final assert gives the real failure. StartApp's manual run should only wait for project.bin when an account is actually given. With an empty account it should just click.

Afterwards the existing tests should pass unchanged in what they check. They should still see the three cached files, the intercom logged in, "张明" on the mine tab, the wrong-password toast, and the kick-out dialog. HomeTabsTest and DoorActivityTest in particular should no longer depend on 5000 ms being enough.